The feedback screen builds its Task and matches the response using a bare number, 6, for the user-opinion request. Nothing ties that number to the request it stands for, so it is easy to misread or mismatch. The screen should refer to this request type by a meaningful, shared name, with behaviour unchanged.

In FeedbackActivity I build a Task with id 6 when the user is logged in. The callback reads param[0] as the type and handles case 6 by showing the ResultEntity's resultInfo in a toast. The two 6s have to agree with each other, and probably with whatever MainService routes on, but nothing ties them together. The same habit appears in the login, password, user-info and home screens, so I'm naming the ids in one TaskType holder in the logic package and pointing this screen at TaskType.TS_USER_OPINION.

A Java enum would not work here. Task takes an int, and the switch works on an int pulled from param[0], so the names need to be compile-time int constants to stay valid case labels. The one thing I still need to look at is that TS_USER_OPINION really equals 6, as MainService expects. Otherwise feedback would go unrouted or land in the wrong branch. Behaviour should not change. A test can submit feedback and check that the toast shows the server's resultInfo.